In the reset-app-data flow, the names say the opposite of what the code does. Tapping the icon or title calls `confirm()` and goes back. The confirm button fires `cancelEvent`, and that is what moves on to the reset screen. Screen behaviour should stay exactly as it is, but confirm should mean "proceed" and cancel should mean "back out", so the flow is not misread or broken later.

Right now the `onClick` handler in this binding sends taps on the icon and the title text to `ResetAppDataViewModel.confirm()`. That method posts `confirmEvent`. The confirm button instead posts `cancelEvent` directly. The screens wire it the same inverted way. The info fragment navigates up on `confirmEvent` and goes to the reset screen on `cancelEvent`. The countdown fragment stops its timer on `confirmEvent`. The flow only works because every layer is inverted in the same way. The comment in this handler even describes the swap.

I don't want to change only the fragments or only the bindings, because that would flip the behaviour. Instead I'll rename everywhere at once. The view model method becomes `cancel()` and posts `cancelEvent`. The confirm button posts `confirmEvent`. Every observer in the info, reset-app and countdown fragments swaps to the matching event. The other bindings, the title/body one and the countdown one, need the same swap. I'll keep the null-view-model guards and each call site's existing postValue or setValue as they are. Tests should pin down that the confirm button still reaches the reset screen. They should also check that icon or title taps still navigate back, and that the countdown's button still stops the timer.